When a restart bill's asset category has no policy entry of its own in the depreciation system, the save operation picks a fallback entry that may be a non-parent category, such as "01.1" for "01.10". It may also be a distant ancestor instead of the closest one. The fallback should come from the nearest true parent category, so the clear-depreciation rule and amounts are correct.

Right now, when `policyMap.get(assetCatLongNumber)` finds nothing, the code walks `policyMap.entrySet()` and takes the first key that `assetCatLongNumber` starts with, then breaks. That has two faults. A plain `startsWith` lets "01.10" match a key "01.1", which is a sibling and not a parent. And the result depends on the map's iteration order, so "01" can win over "01.02" for "01.02.03". I'll require the long number to start with the key followed by "." so that only real ancestors match. I'll also keep the longest such key instead of breaking early. Tracking the key length means visiting every entry in the map rather than walking up the long number segment by segment, and it works whatever order the map iterates in.

A test should cover both cases. A card in "01.10" with only an "01.1" entry must not take that entry's clear rule. A card in "01.1.5" with entries for "01" (with a rule) and "01.1" (without one) must take "01.1".